The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131230803 in the login screen's binding. Nobody reading or debugging these classes can tell which field is the register, sign-in or "having trouble" button without cross-checking resource IDs, and the numbers say nothing if the IDs ever shift. I want every such field named after the button it holds, across the login, cars, add-car, record-submit and drive-tracking bindings. Click handling, debouncing and unbind clean-up should behave exactly as they do now.

Right now the constructor looks up three views by R.id.button_register, R.id.button_sign_in and R.id.button_having_trouble. It stores each in a field named view2131230803, view2131230809 or view2131230798 and gives each a DebouncingOnClickListener that forwards to buttonRegisterTapped, buttonSignInTapped or buttonHavingTroubleTapped. unbind nulls textEmail and textPassword, clears each listener, drops each field and then drops target. The doc comment openly says the field names carry numeric resource IDs and exist only so unbind can detach listeners.

The problem is readability, not behaviour. A number tells the reader nothing about which button a field holds, and matching it to a button means reading the findRequiredView call beside it. The lookups already go through R.id constants, so the numbers in the names are the only place the raw values show up. If resource IDs get renumbered the names probably go stale without anyone noticing. I'll name each field after its resource ID, giving viewButtonRegister, viewButtonSignIn and viewButtonHavingTrouble. I'll also rewrite the doc comment so it says what the fields are for rather than how they're named. The debounce comment should make clear it covers all three buttons, since it sits above only the first.

I could fold the fields into an array or a map keyed by ID, but each view already needs its own listener and its own clean-up line. Separate named fields keep unbind as readable as the constructor. I'm not touching the lookups, the description strings passed to findRequiredView, the listener classes or the order of clean-up in unbind. Listeners stay cleared before references are dropped.

The same naming problem exists in the other binding classes. CarsActivity and CarAddActivity both hold R.id.button_add_car under the same number, and both become viewButtonAddCar, which is fine because they are separate classes. RecordCompletionSubmitActivity gets viewButtonSubmit, viewButtonLearnerSignature and viewButtonSupervisorSignature, and DriveTrackOldActivity gets viewButtonEndSession. In several of those classes the click forwarding casts through (Button) before calling the handler. That cast goes away along with the android.widget.Button import, so the handlers there probably need to accept what castParam returns, and that needs a check. The login binding already passes the clicked view straight through, so it needs no such change. Every rename has to be applied consistently in the constructor and in unbind, or the build breaks.

Since behaviour must not change, a test should pin down the outcomes. Binding the login screen wires each of the three buttons to its matching handler. A second quick tap is dropped by the debouncing listener. After unbind, clicking a button no longer reaches the activity and the target fields are null. Unbinding twice should still fail the same way it does today, because nothing guards against it.